Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of a view tree for a TextView with given text, and a polling wait on the main looper. Some also repeat the same fake-app install setup. The copies have drifted slightly apart, for example in whether the looper is idled once more after the wait. The game rewards test should use the shared home-test helpers like the other suites, so fixes only need to be made once.

GameRewardsTest defines its own static findText. It returns the TextView whose text, after toString, equals the target string, and otherwise recurses through ViewGroup children. For its pass-ready check it also borrows GameResultSubmitTest.waitFor. FileExplorerTest, GridPickerTest and HomeScreenSettingsTest each hold near-identical findText and waitFor copies that use contentEquals. Their waits loop up to 200 times with a 25 ms sleep, and only the FileExplorerTest copy idles the main looper one more time after the loop. Matching with contentEquals or with toString plus equals gives the same result for plain text, so one shared findText in HomeTest can serve all of them.

Here I drop the private findText and the now-unused ViewGroup import, and statically import HomeTest.findText. The pass test's wait then calls HomeTest.await in place of the cross-test reference to GameResultSubmitTest. I need to confirm that await polls the same condition and ends with the looper idle, because the next assertion expects the plural "ready" text to be on screen already. Callers only compare the result with null or pass it to assertNotNull, so a View return type from the shared helper is fine. TextView stays imported only if other code in the class still uses it, which I should check.

The other suites switch to the static imports too, and the repeated alpha-app install blocks probably move into a HomeTest helper. The existing tests are the check. The pass-start text must still appear, the ready text must be found, and hasActivePass must stay false.